When the server is unreachable, several screens behave badly. They include the main menu, the challenge screens, the tournament screens, My Tracks and Vote. A screen can be left with a progress dialog spinning forever, or its banner can be tapped and try to open a link that never loaded. Vote can also show a vote as cast when no reply came back.

Each of these screens should open, show its failure calmly, clear any progress dialog, and make the banner do nothing. The test suite needs a common, reliable way to check this for every screen.

The shared test base can start screens and poll with waitFor, and it owns the fake server. It has no way to know when background requests have actually finished and their results have been posted to the main thread. The screens probably run their requests as AsyncTasks on the serial executor. I can queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper. That tells me everything queued before it has run and the onPostExecute callbacks have landed. Polling for a particular view state would not work here, because in the failure case there is no state to wait for.

Each test class could stop the server and write its own checks. Instead I want one helper in the base class that does all of it. It stops the server, then starts each listed screen with no intent and settles. It asserts that the latest dialog is not a ProgressDialog that is still showing. If the screen has an R.id.web banner, it clicks the banner and asserts that no activity was started. Every assertion message carries the class's simple name, so a failure in a long list points at the right screen. The helper returns the last screen opened, so Vote's test can tap it afterwards. ShadowDialog.getLatestDialog may be null, and the instanceof check handles that.

The app itself has to change to pass these checks. Request failures need to dismiss their dialogs. Banner clicks need to ignore a missing link. Vote must not mark a vote as cast without a reply. The per-area tests call the helper for the main menu, challenge, tournament and profile screens.